The charity detail screen has several rough edges. Its loading dialog is only hidden after a fetch, never released, so one lingers per fetch. If the user leaves the screen before the detail arrives, the late result is still reported to analytics and pushed into a view that no longer exists. A charity website stored without a scheme, such as "www.example.org", does not open when tapped. The logo loader can fail once the activity is gone, and it caches bytes that do not decode into an image, so a bad download is never retried. All of these should behave sensibly.

The fetch callbacks in CharityInfoFragment create a new ProgressDialog for each fetch. They show it in the before-load hook and call hide() in afterLoad. Hiding keeps the dialog attached to the window, so every fetch leaves one behind. Since a dialog is never reused, dismiss() is the right call. I will also update the comment above it so it no longer says the dialog is hidden rather than dismissed.

onSuccess reports analytics through MarathonBaseConfig and then calls populate, whether or not the fragment still has a view. If the user switches tab or leaves before the response arrives, that work runs against a fragment with nothing to fill. Cancelling the task from the lifecycle would also work, but that means tracking the task. A getView() null check at the top of onSuccess is smaller and drops the late result, analytics included. That matches the existing comment, which says reporting happens only on the path that fills the view. A test should switch tab before letting the queued background work run, then check that the pager still shows its first row.

The Website row passes charity.website straight to Uri.parse. A value like "www.alpha-aid.example/" has no scheme, so ACTION_VIEW has nothing to resolve it to. I will prefix "http://" when the string lacks "://". Checking for "://" is cruder than inspecting Uri.getScheme(), but a bare host with a port would look like it had a scheme under getScheme, and the substring check avoids that. GroupsTest should tap Website and expect "http://www.alpha-aid.example/".

The logo download runs in a background task. There, getActivity() can already be null, and the code then dereferences it for getCacheDir(). If the activity is gone there is nowhere to show the logo, so returning null early is enough. The caller's post-execute step probably already treats a null bitmap as "no logo", but I need to confirm that. The download path also writes the bytes to the cache before decoding. Data that fails to decode then sticks, because the cached file is later reused without a check. I will decode first and write only when the bitmap is non-null, so a bad response is fetched again next time. The cached-read branch itself stays unchanged.